The shared Robolectric test base is too thin for testing the main screen and the app-picker flow. Fake apps installed through it are not reliably found by the app's launcher queries, so pickers and launch actions see nothing. Tests also cannot seed or read the persisted list of chosen apps. They cannot press the toolbar's up or menu button, and they cannot read a text view straight off an activity. I want these covered in the base class, so that tests can follow a user from the main screen through selecting apps and back, and check what gets saved and shown.

Today `installApp` builds an `ApplicationInfo` and a `PackageInfo` with one hand-made `ActivityInfo` and installs the package. It then registers a `ResolveInfo` against two exact intents: a bare MAIN/LAUNCHER intent, and the same intent limited to the package. That only works when the app builds exactly those intents. Robolectric's `addResolveInfoForIntent` matches on the intent as given, so a query with extra flags, a different shape, or a lookup through `getLaunchIntentForPackage` can come back empty. The hand-built activity is also not a component the shadow knows to resolve, so starting it is probably fragile too.

I'd rather describe the fake app the way a real manifest does. I'll register a `ComponentName` of `packageName + ".Main"` with `addActivityIfNotPresent`, then attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` through `addIntentFilterForActivity`. Robolectric's own resolution then answers any intent that matches the filter, with or without a package set, and I no longer have to guess which exact intents the production code uses. Adding more exact-match entries would keep chasing the code's call sites, so I won't do that. While I'm here I'll stop writing the label into `ApplicationInfo.name`. That field names an Application class, not a display label, and the label already sits in `nonLocalizedLabel`, which is probably what label loading reads.

The main-screen tests need to work with the stored selection. The app keeps it in MMKV under "SelectAppActivity_app_list" as Gson-serialised `SaveAppListBean`. A `saveApps(AppSelectBean...)` helper will wrap the beans in an `ArrayList` and store the JSON through `store().putValues`. `savedApps()` will read the string back and return `getList()`. I still need to confirm that `SaveAppListBean` takes an `ArrayList` in its constructor and that the key matches what `SelectAppActivity` writes. One edge case: if nothing has been stored, `getString` probably returns null or empty, and `savedApps()` would then fail on a null bean. Tests should only call it after something has been saved.

For navigation I'll add `clickUp(Activity)`. It finds `R.id.toolbar`, walks its children, and performs a click on each `ImageButton`, which is how the appcompat `Toolbar` shows its navigation icon. If a toolbar has no navigation icon, nothing happens. If it ever holds more than one `ImageButton`, all of them get clicked, which is fine for the screens I'm testing but worth knowing. The helper also assumes each screen's toolbar uses that id.

Many checks read a label directly on an activity, for example the memory readout and the small app name on main. So I'll add a `text(Activity, int)` overload next to the existing `text(View, int)`.

The new `MainActivityTest` should pin down several things. A memory gauge set to 1 GB free out of 4 GB should show progress 25 and the string "1.00 GB/4.00 GB". With two fake apps installed, the picker should list exactly two rows, which shows the launcher query now finds them. Toggling Beta's switch should persist "com.example.beta" as the first saved entry. Main should then show the selected app's name and a grid with the expected item count.